Claiming the sign-up reward from the profile dashboard credits the wallet, but the user probably sees no confirmation of it. After a successful claim, the server's reply message should be shown as a toast, and the action button should read the claim-reward label again.

In `ProfileViewModel`, `checkResponse` passes `reloadOnSuccess` by position straight into `handleRootResponse`. Its comment describes it as "a success only when reloadOnSuccess is set", and nothing in that wrapper asks for the reply's message to be shown. My guess is that the second positional parameter of `handleRootResponse` is not the one that controls the message, so the text never reaches the user. I would pass the flag by name as `showMessage = reloadOnSuccess` and update the comment to say so. That keeps the wrapper's signature, so its callers stay as they are, rather than touching each profile handler. Any callers that pass `false` still need a look to confirm they really should stay silent.

The existing test only waits for `member.rewardClaimed`. That can pass before the UI has handled the response at all. I want it to wait until `ShadowToast.getTextOfLatestToast()` equals "MYR 10.00 has been added to your wallet.". It should then assert that the button text equals `R.string.claim_reward`, and keep the checks on `rewardClaimed` and the main wallet at 1010.0.